The ticket history and lottery history screens no longer build. Their request DTOs now take the paging value under a different parameter name than the history action passes. Both fetch paths need to build their request DTOs again so the history tabs keep loading and paging.

In HistoryAction, both fetchTicketHistory and fetchLotTicketHistory build their request DTOs with a named argument nextLocator, set to locator ?: 1. Those DTO constructors probably now name that parameter locator, so each call fails to compile. The fix is to pass the same value under the name locator. The DTOs' fields, and whatever they serialize to, still need a check to confirm that only the Kotlin parameter name changed and not the wire key. The default of 1 when locator is null stays, and globalSessionId is still read from AppSettings.

This goes with related renames elsewhere. The fragment now sets historyAction.locator = null directly instead of calling setLocator. It also calls the adapters' setters with list = and openBrowser with activity and urlString, and it adds null branches to its result whens. I would rather follow the DTOs' naming than add aliases to them. A test should check that a null locator sends 1 and that a set locator is passed through unchanged.